The subject generation in Subject has a branch on the button's tooltip, comparing it with "advance1". Both arms store the status under the same variable. This makes the method look as if success and failure subjects differ when they do not. The Javadoc repeats that misleading claim. The code and its documentation should say plainly what happens: the status value always fills the status variable, whatever the button.

Right now the subject-building method fills a map of variable values: profile, database name and host, start and end times (defaulting to the current time formatted as HHmmss), and status. For status it checks whether the button's tooltip equals "advance1". Both branches put the status under SubjectToken.STATUS.getVariableName(), so the condition changes nothing. The comment above it even admits "whatever its tooltip". The only effect of the check is that button.getToolTipText() gets called, which fails on a null button. The Javadoc for both overloads still says the tooltip "selects the success or failure status variable", and that is false. I'll collapse the branch into a single put. I'll also reword the @param button text in both overloads to say it is the button the subject is generated for.

I won't add a real success/failure distinction. Nothing shows that one is wanted, and inventing it would change rendered subjects. Since the method no longer calls the tooltip, a null button probably no longer throws there; callers may still need the button elsewhere. A test should show that the status variable renders the given status for buttons with tooltip "advance1", with another tooltip, and with no tooltip. It should also show that other variables, and the "NONE" default for unset ones, stay the same.